In SignActivity's save path, the local that holds the signature's File is named signPath even though it is a File, not a path. The name misleads readers about what is passed to FileOutputStream and returned. Rename it to describe a file, with behaviour unchanged.

Right now the save code builds a File under the app's external Pictures directory, named "sign-" plus a random UUID and ".png". It opens a FileOutputStream on it, compresses the bitmap into it as PNG at quality 50, then returns its absolute path through setResult under the "sign_path" extra. The variable is called signPath, but it holds a File object. The real path string only appears when getAbsolutePath() is called. That mismatch makes it easy to misread what goes into the stream and what goes into the intent.

I'll rename the local to signFile at its declaration and at both uses: the FileOutputStream constructor and the getAbsolutePath() call in the result intent. The "sign_path" extra key stays as it is, because it names what callers receive, which really is a path string, and changing it would break whoever reads it. This is a local variable, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and the returned path still points to the saved PNG.